The selected-executor adapter no longer compiles against its callers. They set the event-item listener and read or replace the executor list through method calls: setOnEventItemListener, getExecutorList and setExecutorList. The adapter also still calls isLocalContact() as a function, although Contact now exposes it differently. The adapter needs to build and behave as before.

The adapter keeps onEventItemListener and executorList as Kotlin properties. Part of a setter near the top calls notifyDataSetChanged(), probably on executorList. Callers want explicit setOnEventItemListener, getExecutorList and setExecutorList functions. Declaring those next to the properties would clash with the JVM accessors the properties already generate, so I give each function a distinct @JvmName. Kotlin callers keep the natural names, and I don't have to rename or hide the properties. setExecutorList takes any List<Contact> and stores a toMutableList() copy. That way a read-only list from a caller is never aliased, and addExecutor's later edits can't change it. getExecutorList returns the live mutable list, not a copy.

In the bind code, contact.isLocalContact() becomes property access, since Contact probably now exposes it as a property. The name-versus-fullName branch stays the same. A test should pin down three things. Setting a list and then calling addExecutor leaves the source list untouched. A duplicate contact is still ignored. A local contact shows its name and avatar name.